The note explaining that there is only one saved clip, so a second save overwrites the first before it is restored, is attached to nothing and sits awkwardly next to the paint method's own comment. The clip save and restore methods, meanwhile, sit undocumented at the bottom of Widget. The note should document the clip-saving method so readers and generated docs see the one-slot limitation where it applies.

Right now the "single saved clip" doc comment is followed directly by a second doc comment, the one for the method that saves the clip and fills the area white. That leaves the first comment dangling. saveClip and restoreClip sit at the end of the class, after paintFrame, with no documentation. They store clipX, clipY, clipWidth and clipHeight in one set of fields, and that is exactly the overwrite hazard the orphaned comment describes. I'll move both methods up so saveClip comes right after that comment.

I could instead move the comment down to the methods. Putting the helpers ahead of the paint methods that rely on them reads better top to bottom, though. Since Java doesn't care about member order, behaviour is unchanged and no caller needs editing. Javadoc attaches only to the next declaration, so the note documents saveClip and not restoreClip, which is acceptable. There is nothing behavioural to test. At most, it's worth checking that the generated docs now show the note on saveClip.